PasswordPanelSettingActivity is hard to read and maintain. Its network calls are chained through single-letter methods such as `.a(...)` and `.b(...)`, and it refers to scheduler and helper classes whose purpose is unclear. The activity's content view is also set through an opaque helper. On top of that, it imports `LogUtils`, `ApiCallback`, `ByteUtils` and the dialog helper from packages the rest of the app is moving away from.

I want the screen to read as ordinary RxJava and data-binding code and to use the shared utility packages the other activities use. Behaviour should not change: subscriptions, follow-status queries and key lookups should work exactly as they do now.

Today, `subscribeEvent` and `queryFollowStatus` build a parameter map with `LogUtils.newParamMap()` and call the Retrofit service. They then chain `.a(ByteUtils.loadingTransformer(this))` (only in `subscribeEvent`), `.a(q())`, `.b(h.a.v.a_2.a())`, `.a(h.a.n.a.a_2.a())`, and finally `.a(new ApiCallback<...>)`. `buildEventParams` uses the same map helper. The key lookup calls `ByteUtils.queryFirst`. `onCreate` gets its binding from `f_2.a(this, R.layout.activity_password_panel_setting)`, and `getDialogHelper` returns a `DialogHelper`. Nobody can tell from these names what thread work runs on, what `q()` does, or which library provides each call.

From the argument types and the order of the calls, I read the chain as a standard RxJava pipeline. The first two `.a` calls take transformers, the loading one and then what is probably the lifecycle binding. The `.b` call sets the subscribe scheduler. The next `.a` sets the observe scheduler. The last `.a` subscribes the callback. I'll spell this out as `.compose(...)`, `.compose(bindToLifecycle())`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. The `f_2.a` call with an activity and a layout id matches `DataBindingUtil.setContentView`. I'll keep the order of steps exactly as it is, so that threading and disposal don't change. `queryFollowStatus` must keep running without the loading transformer, as it does now.

For the imports, other activities are also moving `LogUtils`, `ByteUtils` and `ApiCallback` to `app.util` and `net.gardanex`. So I'll point this file at those packages instead of keeping a local alias or a wrapper. There, the map factory is `newMap` and the lookup is `findFirst`, which `KeyShareBaseActivity` already uses with the same class/field/value arguments. I'll rename the calls to match. The dialog type becomes `dialog.DialogManager`. I'll keep the public static `getDialogHelper` name because callers elsewhere probably use it. Only its return type changes.

Changing the return type means the inherited `dialogHelper` field also has to be a `DialogManager`. That field lives in a base class I still need to check. `bindToLifecycle()` likewise has to exist on `BleDeviceActivity` or one of its ancestors in place of `q()`. I need to confirm that too, along with the matching changes in `PasswordTipsActivity` and `KeyShareBaseActivity`. `ApiCallback.ApiException` and the `onSuccess`/`onException` overrides have to keep the same signatures under the new package, or the anonymous classes won't compile.

There are a few edge cases. Both `compose` calls must stay before the scheduler calls, so the loading indicator and lifecycle disposal wrap the whole upstream as they do today. Results have to stay on the main thread, because `queryFollowStatus` touches `binding.pwdNotifySwitch` and `binding.oneTimePwdNotifySwitch` in `onSuccess`. The `findFirst` lookup can still return null. The existing `myKey != null` branch handles that and stays as it is.

A test should show that the activity still inflates its layout and binds views in `onCreate`. It should check that subscribing and querying follow status deliver callbacks on the main thread. It should also check that requests are disposed when the activity is destroyed. The parameter maps should still carry `devMac`, `status`, `keyUid`, `eventType` and the other fields under the same keys. Beyond that, a clean compile against the shared packages is the main guard that every renamed call resolves.